In the event editor's error panel, hovering near the top edge can show a tooltip for an error that has no marker position. Also, error messages containing characters like < or & display garbled or vanish in the HTML tooltip. Tooltips should match only positioned markers and show messages verbatim.

The lookup loop over _errorInfos returns the first ErrorInfo whose py lies within allowance of the mouse y. Some entries probably carry py equal to -1 as a "not placed" sentinel. A mouse at y near 0 then falls within allowance of -1 and picks up a phantom error. I'll skip entries whose py is -1 rather than drop them from the list, since other code may still rely on them being there. A mouse exactly at the top pixel then gets no hit unless a real marker is near.

The tooltip wraps getMessage() in html and body tags and turns newlines into paragraph breaks. Any markup characters in the message are read as HTML, so something like "expected <tag>" loses text. I'll escape ampersand first, then less-than and greater-than, and only then swap newlines, so the paragraph tags I add stay live. Tests should cover a message with all three characters plus a newline, and a hover at y=0 where only an unpositioned error exists.